Opening a post from a push notification currently lands on a placeholder screen that just reads "Post p1" and does nothing. Tapping a post notification should open that post's real page, which first shows a loading spinner while the content is fetched. The app-start and login tests still check for the placeholder text, so they need to check for the loading state instead. Back navigation and single handling of an intent should behave as before.

Today a post push, such as {"type":"post","id":"p1"}, routes to a stub destination that renders "Post p1". The app-start tests rely on that text in four places. One is after the privacy "同意" click releases a held push. The others are after a launch with a push intent, after onBackPressed pops the post, and after handleIntent is called again on the same intent. Once the post route points at the real post page, that text is gone. The page probably starts in a loading state, so the stable marker to look for is CircularProgressIndicator in host.dump(). I will not wait for content, because the tests have no fake backend for the post fetch.

The assertions keep their shape and only the marker changes. After the consent click, the spinner must be present. After back, it must be gone. Re-handling the same intent must not bring it back. The good_news_match route still shows "Match m1", so that check stays. The consent flow's other checks stay too: consent is stored, the "self_app_launch" event is last, and the share router has nothing pending. LoginTest needs the same substitution, and after back the phone-login root ("手机") must still be there. The weak point is that a spinner on some other screen would also satisfy these checks. For now the dump at these points is probably unambiguous, but that is worth a look.